The Rokt view model misbehaves in several ways. First, when a cached experience has plugins but none of them matches this view model's plugin id, the code throws instead of cleanly failing the placement. Second, closing a layout before one has loaded can crash while it tries to send a dismissal event. Third, the dismissal and capture-attributes events have their identifiers in the wrong fields. Fourth, the timings event is sent at a point where it should not be.

A missing plugin should be reported as an unknown-reason unload. An early close should just close. Event payloads should carry the correct IDs so downstream tracking is reliable.

Today, when the experience has plugins, the view model picks the matching location with `first { it.plugin.id == pluginId }`. That call throws `NoSuchElementException` when nothing matches, so the safe-call `let` chain after it never gets the chance to handle a missing plugin. I want the lookup to return null and, in that case, fall through to `handleResponseFailure(Rokt.UnloadReasons.UNKNOWN)`. Then a mismatched id is treated as a failed placement and the view is unloaded. I won't reuse `NO_WIDGET` here: the comment in the else branch ties that reason to a model with no plugins at all, and this case is different.

`closeLayout` always calls `sendDismissEvent`, which reads the lateinit properties `layoutModel` and `plugin`. If the partner closes before the experience has loaded, one of those is uninitialized and the launch block fails. I'll guard the dismissal with `::layoutModel.isInitialized && ::plugin.isInitialized` but still emit the `CloseLayout` effect unconditionally, so the close itself always happens.

The event payloads have swapped fields. In the capture-attributes event, `sparkId` gets the session id and `sessionId` gets the page context token. In the dismissal event, `sparkId` gets the instance guid and `instanceId` gets the token. I'll swap them so spark id is the token, and session or instance id carries the session id or instance guid. That matches how `parentGuid` already uses the session id.

The load-signal path currently calls `timingsRepository.sendTimingsEvent()` right after posting the load events. That is the wrong place for it, so I'll drop the call from there. Whether timings are sent from elsewhere still needs a look; I shouldn't assume it.

Tests should cover four things:
- An experience whose plugins don't include this plugin id triggers an UNKNOWN unload, not an exception.
- `closeLayout` before load emits `CloseLayout` with no dismissal event.
- The field values in both events.
- No timings event is sent from the load-signal path.